ConfirmPaymentMutation has drifted from the other generated operations. Its variables marshaller, response mapper and Data marshaller do not touch the shared companion state first, as the sibling operations do. Its helper classes have generic names that may clash across operations. A nested type's field list is not exposed publicly. It should match its siblings.

Right now the variables marshaller() hands back a new VariablesMarshaller and responseFieldMapper() hands back a new DataMapper, with nothing done beforehand. Data.marshaller() returns an anonymous ResponseFieldMarshaller straight away. Other operations, such as PropagateRoutineLogMutation, ForumPostsQuery, EditCheckInMutation and ToggleForumLikeMutation, read ec.f_2.a, ec.m_2.a_5 and ec.n_2.a_5 at the matching points. I read the same static values into unused locals, which probably forces the related classes to initialize before any marshalling happens. What those fields mean is unclear, so I copy the pattern exactly rather than guess. I also give the two helpers names prefixed with the operation, as AssignChallengeCoachMutation does, since generic names like DataMapper are probably shared by several operations in the package. The class declarations and any other references to them still need a look and a rename.

For the nested type that builds FIELDS in a static block, I add a public static alias declared after that block. Textual order then guarantees it gets the filled array and not null. A test should confirm the alias is the same array instance as FIELDS. It should also check that the variables marshaller still writes the same input and that the mapper still produces an equal Data.